In the BLP selection loop of ProcessStartSecondEditActivity, each branch stores a formatted string in a throwaway local named `format` and then appends it. This is redundant and the name reads like a method. Simplify it so the code is easier to read, with the output string unchanged.

While iterating `selectBLP`, the loop builds a summary like "A(2),B(3)". For the last element (`index == selectBLP.size - 1`) it formats "%s(%s)" without a trailing comma. Otherwise it formats "%s(%s),". Both branches assign the result of `String.format` with `blpBean.fNameBLP` and `blpBean.fQtyBLP` to a local `val format` and then call `stringBuilder.append(format)`. The local adds nothing and shadows the familiar name `format`. I'll pass the `String.format` call straight into `append` in each branch.

I could also fold the two branches into one, or use `joinToString`. But the loop probably also accumulates `allBLP` for `etPopBLP`, so restructuring it goes beyond this cleanup. I'll keep the branch split as it is. Behavior should be identical, including the comma placement for single-element and multi-element selections. A test would check that "A(2),B(3)" and a lone "A(2)" are still produced.